When a request to any tenant, VRF, bridge-domain, EPG, contract, filter, fault or health endpoint names a fabric ID that the calling user has no handle for, for example a mistyped ID or a fabric the user never logged into, the controller does not answer cleanly. It fails on a null handle and the client gets a confusing error instead of a clear one. Every such endpoint should instead reply 404 with the message "Fabric ID <id> not found", so that callers can tell an unknown fabric apart from a real backend failure. No task should be scheduled in that case.

Every handler in TenantApiController starts with AaaApiController.getApicHandle(_wrapper.getUsername(), id) and then uses the returned ApicSdk right away. The read endpoints call count or list methods on it inside a try. The create and delete paths call sdk.vmmDomainsLinkedToVc first, and a failure there becomes an error response without queuing anything. That includes the tenant post and delete and the vrfOperation, bdOperation and epgOperation helpers, as well as the contract and filter post and delete. Nothing checks whether the lookup returned null. An unknown fabric ID probably gives back null, and that leads to a NullPointerException.

When the dereference sits inside a try, the exception probably falls into the generic catch and comes out as a generic error instead of "not found". In one handler the vCenters and user name are read before the try, and the comment there says failures at that point are not caught below. A null handle there would probably escape the method altogether. Both results hide what actually happened, which is that the fabric ID does not map to a handle for this user.

The fix is a guard right after each lookup. If sdk is null, the handler returns ResponseUtils.getErrorResponse("Fabric ID " + id + " not found", HttpStatus.NOT_FOUND). The guard has to come before the try, so the generic catch can't swallow it and turn it into a different status. It also has to come before the vmmDomainsLinkedToVc gate, so no task is scheduled. In the handler that reads vCenters early, I put the guard before those reads as well.

I considered making getApicHandle throw a typed exception and mapping it in one place. That would reach across every caller and change the contract of a static helper that other controllers depend on. The codebase already returns error responses inline through ResponseUtils, and the 501 check for the unsupported count parameter in InfraApiController works the same way. So I repeat the explicit check in each handler. The private helpers vrfOperation, bdOperation and epgOperation each need the guard too, because they do their own lookup. The health endpoints for apps, BDs, contracts, EPGs, filters, VRFs and the system need it as well, along with faults.

The same check belongs in the other controllers that do the same lookup: AaaApiController's RBAC getter, DomainApiController, AppApiController and InfraApiController. InfraApiController needs extra care. The host-listing method calls fabricsIdVpodsPodIdVnodesGet and reads getBody() directly. Once that inner call can return a 404 with no list body, the outer method has to check the status code and pass the non-OK response through, or it would iterate over null. Because the generic types differ, passing it through needs a raw ResponseEntity cast. I also need to look for any other place that chains handler calls and reads the body without checking the status.

Tests should cover several things. A request with an ID that has no handle should get 404 and a body naming that ID, on a read endpoint, a count request, a create and a delete. On the create and delete paths, no task should be created and vmmDomainsLinkedToVc should never be called. A valid handle should behave exactly as before. For the chained Infra call, an unknown fabric should produce the 404 from the inner call rather than a 500 caused by a null list.